When a driver enters the correct rider OTP and the activity is then recreated (for example on rotation), the screen goes back to asking for the OTP and hides the Start Trip button. The verified state should survive recreation: after recreation the OTP prompt stays hidden and Start Trip stays visible.

Today the correct-OTP branch in MapActivity only toggles views directly. It hides otp_layout and shows startTrip, but the trip state stays at TRIP_STATE_ARRIVED_CLICKED. When the state is re-applied, the visibility block forces otp_layout to VISIBLE and startTrip to GONE no matter what the state is. So any recreation undoes the verification. The fix is to make OTP success a real state transition. The branch calls setTripState(Constants.TRIP_STATE_START_CLICKED), and all three visibilities are derived from the state. startTripLayout shows for either ARRIVED_CLICKED or START_CLICKED. otp_layout shows only for ARRIVED_CLICKED. startTrip shows only for START_CLICKED. Keeping the views in step with the state in one place is better than tracking a separate flag and patching views again after restore.

The existing test enters the OTP only after recreation, so it never covered this case. I'll change it so it enters the OTP and clicks checkOtp first, then recreates. After recreation it should assert that the rider name shows, that begin_start__layout is shown, that changeStatus is hidden, that btnStartTrip is shown and that otp__layout is hidden. I should probably confirm how setTripState saves and restores the state, and check whether TRIP_STATE_START_CLICKED is already used elsewhere with a different meaning.